The Koin startup test still resolves UserRepository, ContentRepository and CoursesRepository by hand, and the app module still registers a factory for the user logout interactor. Those repository classes are being dropped from the data layer. The startup config test should match what the graph actually contains, so it keeps passing and stays meaningful.

Right now KoinStartupConfigTest checks a few specific bindings. It asserts that VocabularyRepository resolves to DatabaseDataSourceImpl, and then it calls koin.get for the UserRepository, ContentRepository and CoursesRepository types under app.data.repository. Those three calls exist only to prove that the repositories over the DB source build. The repositories are going away, along with the UserLogoutInteractorFactory registration in AppModule4, which probably depends on UserRepository. Once they are gone, the explicit gets either fail to compile or fail to resolve at startup.

I'll drop those three calls and shrink the comment so it only describes the DB source and its mappers. I'll keep the VocabularyRepository assertion, because that binding stays. I won't swap in a lenient lookup: the checkModules-style sweep further down already checks that every registered definition builds, or lacks only a definition whose class is not in the build yet. That sweep still has to pass, and it should turn up any leftover definition that needs a removed repository. Other modules and any remaining users of the interactor probably still need a look.